The app-enter lock dialog has to keep working now that the pattern grid it uses is part of the project. Today the dialog is written against the older pattern-listener callbacks, which hand over untyped lists, and it registers through the older listener collection, so it no longer builds against the current grid. Drawn patterns should reach the dialog as typed dots, be checked against the saved pattern as before, and keep stealth mode and touch vibration working. The fragment's dependency injection should also work without relying on build-time superclass rewriting.

Right now the dialog builds `patternListener` as an anonymous `PatternLockViewListener` with `onPatternComplete(ArrayList<*>?)`, `onPatternStarted` and `onPatternProgress`, and adds it to `patternLockView.patternListeners`. The grid view in the `PatternLock` package now reports `onStarted`, `onProgress`, `onComplete` and `onCleared`. Its lists are `ArrayList<PatternLockView.Dot>?`, and subscribers sit in a plain `listeners` list. So I rename the three overrides to match, type their parameters with `PatternLockView.Dot`, and import `PatternLockView` for that. The bodies stay the same. Completion still turns the list into a string with `PatternLockUtils.patternToString` and compares it with `Hawk.get("LOCK_VALUE")`. The dialog's `onCleared` override is not in these hunks, so I need to check that its signature already fits.

`listeners` holds non-null `PatternLockViewListener`, but `patternListener` is probably a nullable property, so registering it needs `!!`. The listener is assigned earlier in the same setup path, before the layout branch that registers it. Still, I should confirm that no path reaches the `add` call with it unset. Adding a null-safe wrapper would only hide an ordering bug.

For injection, the class is `@AndroidEntryPoint` but extends `DialogFragment` directly. That probably only works when the Hilt Gradle plugin rewrites the superclass. Extending the generated `Hilt_AppEnterLockDialogFragment` makes it explicit and removes that dependency. Other Hilt entry points may need the same treatment.

A test should pin the string that `patternToString` produces for typed dots. The pattern must still match whatever was saved under `LOCK_VALUE` when the user set it. The view test already fixes dot ids 0, 1, 2, 5 mapping to "0125". The code that creates the pattern should be checked to confirm it produces the same format.